The follow-shoot home screen still reads and writes the selected scenic area through the old app configuration singleton. It also logs through the old debug logger and sends its requests through the old request classes. Sibling home screens (multipoint, flight and others) are moving to the shared user settings store, the common logger and the post/get request types. Until this screen moves too, a scenic area chosen here and one chosen on those screens can drift apart. This screen should use the same stored scenic id and name as its siblings. Its behaviour should otherwise stay unchanged.

Today FollowHomeActivity gets the scenic id and name from AppConfig.getInstance() in several places. initData reads both and calls loadDefaultScenic when either is empty; otherwise it sets the label and loads projects and the order. loadDefaultScenic stores the first server result into AppConfig. onScenicSelected writes the new id and name before reloading. checkCanBuy and startVoiceChat read the id back out. Requests are built as HttpRequest for most APIs and OrderRequest for GetOrderListApi. The pay-event handler logs with DebugLog.d.

The need comes from the wider move. MultipointHomeActivity and FlightHomeActivity now keep the scenic area through UserSettings.getInstance() with getLastScenicId/setLastScenicId and getLastScenicName/setLastScenicName. If this screen keeps writing to AppConfig, it probably ends up with its own copy of the selection. Switching screens could then show a different scenic area, or fall back to the default when it should not. So every read and write of the id and name here has to go through UserSettings, using those same accessor names. I notice ClawDollHomeActivity uses a separate scenic-spot pair, getLastScenicSpotId and getLastScenicSpotName. That pair is the wrong one for this screen, because its siblings share the plain scenic id.

I keep the structure of each method as it is and swap only the collaborators. The comments in onScenicSelected and startVoiceChat explain why ordering matters. The id and name are stored before loadProjects, because loadProjects reads the id from the store. startVoiceChat captures the id into a local before the request, so a later selection does not change which chat opens. Those orderings must survive. I only update the onScenicSelected comment to name UserSettings instead of AppConfig.

The requests follow the same mapping the multipoint screen uses. HttpRequest becomes PostRequest for the project list, default scenic, can-buy check and Tencent chat info. OrderRequest becomes GetRequest for the order list. I keep the existing cast-then-request pattern and the same HttpCallback types, so the callbacks and their onFail and onSucceed handling stay the same. Whether each backend endpoint really expects POST or GET is probably already settled by the request classes. The order list's switch to GetRequest is still worth checking, since it earlier had its own dedicated request type. DebugLog.d becomes LogUtils.logDebug with the same tag and message. PermissionRequester stays on its old import, because it is not part of this move.

Edge cases stay as they are. The empty check in initData still uses TextUtils.isEmpty on both values, so a stored id without a name still triggers loadDefaultScenic. loadDefaultScenic still only writes when the list is non-null and has at least one entry. checkCanBuy still passes the stored id to OrderSubmitActivity.startForProject, with 2 and the follow project type. The remaining screens that still read AppConfig for the scenic area need a look, so that no reader is left on the old key.

A test should pin down the shared behaviour. After loadDefaultScenic succeeds, UserSettings holds the first entity's id and short name. A selection made through onScenicSelected is visible to the other home screens' initData. When UserSettings has only one of the two values, initData takes the default-scenic path. startVoiceChat sends the id that was current when it was called. A pay event with case 2 still reloads the order with isDismissContactView set to true.